The factory on PaymentWebFragment has an unclear, numbered name, and its local variable is named for an order H5 page rather than for the fragment itself. Callers should be able to use a conventional, self-explanatory factory name, so that the payment web screen is easier to read and maintain.

PaymentWebFragment exposes a static factory, newInstance3, which builds an empty fragment, stores the WebParam as a Serializable under "data" and returns it. The constructor stays empty so the system can recreate the fragment from its arguments. The "3" suffix carries no meaning, and the local orderH5Fragment suggests an order page even though this is a payment web fragment. Neither name helps a reader, so I am renaming the method to the conventional newInstance and the local to fragment. The body's behaviour stays exactly the same: the same key and the same setArguments call.

Renaming the method breaks every caller. PaymentWebActivity calls it when it builds its fragment with a WebParam created from the url and the "ZWPayment/2.2.0" user agent, so I update that call. I also need to search the project for any other use of newInstance3, including reflection or string-based lookups. A test should confirm that the returned fragment's arguments hold the same WebParam under "data".